Long-pressing a folder in the phrase list opens a context menu with Edit, Copy and Cut but no Delete, so a folder cannot be removed from that menu. On phrases, Delete is the last entry. Delete should be offered for both folders and phrases, always as the first entry, so the menu is consistent. Entering a folder should still extend the breadcrumb trail shown above the list.

When a row is long-pressed, ItemActionHandler builds the menu from the item's `d` value. For `d == 1` it lists edit, copy, cut and delete. For `d == 0` it lists only edit, copy and cut. The fragment inserts new phrases with data type 1, so 1 is probably a phrase and 0 a folder. I am putting `context_menu_action_delete` first in both arrays. That way the index of each action is the same for both kinds of row, and the result handling can map one index to one action. The catch is that PhraseListFragment.onDialogResult handles dialog id 3 by position, so its index handling has to shift to match. Otherwise Delete would fire Edit. That handler still needs a look. A test should check that choosing the first entry on a folder and on a phrase opens the delete path (dialog id 5), and that Edit still leads to editing.

While I am here I am also tidying the breadcrumbs. When a directory is entered, the handler currently writes `breadcrumbsStr` and then copies it into `breadcrumbsView` by hand. The manager's type now offers a text setter that updates the view itself. Using that setter means the string and the label can no longer drift apart.